The product list's divider decoration uses unclear method names rather than the public RecyclerView ItemDecoration API, so it does not build against the standard library and dividers may never be drawn. It should use the documented drawing callback and adapter-position lookup so product rows show dividers again.

Right now ProductDividerItemDecoration overrides a method called g and reads each child's position through RecyclerView.N(child)?.b(). These names are unclear, and they do not match the public androidx ItemDecoration API. The override probably fails to compile, or it never gets called as the draw hook. I will rename the override to onDraw with the same Canvas, RecyclerView and State parameters. For the position, I will use parent.getChildAdapterPosition(child), which returns RecyclerView.NO_POSITION (-1) when a child has no position. That means the separate null case goes away, and the existing check against -1 still covers it. Nothing else in the drawing loop changes: the left and right bounds from padding stay the same, and so does the early return. CustomDividerItemDecoration needs the same kind of fix, with h becoming onDrawOver.

I am choosing onDraw and not onDrawOver here because this decoration currently draws in the slot I read as "below the items". Callers elsewhere are moving to extension-style helpers, so I need to check the call sites that attach this decoration. A test should attach the decoration to a RecyclerView with several bound rows and check that a divider is drawn for positioned children. A second case should cover a child whose adapter position is -1, to pin down what the pass does when it reaches that child.